Repeated network failures during payment requests slowly leak resources. Every non-200 response starts a brand-new background thread for the error report, and that thread is never reused or stopped. Failed connections are also left open when the code falls back to the backup host, whether the failure is a bad status or an exception. On long-running devices this adds up. Failed attempts should clean up after themselves, and reporting should not keep creating new threads.

Right now `reportConnectionError` calls `Executors.newSingleThreadExecutor()` on every invocation and submits one runnable. Nothing ever shuts that executor down, so each failed post leaves behind an executor and its worker thread. The fix I want is one shared, class-level single-thread executor that all reports go through. Reports are rare, small and fire-and-forget, so running them one after another on a single thread is fine. It also keeps the comment's promise that reporting does not hold up the retry. I'm not shutting the executor down per call, because it lives for the life of the class.

The second problem is the `HttpURLConnection`. It is declared inside the try block, so the catch block can't reach it. On the non-200 branch and in the catch, the code goes straight to `retryWithBackupHost` without disconnecting, so the failed connection hangs around while a second one is opened. I'll move the `urlConn` declaration above the try, initialized to null. Then I'll disconnect before each retry. In the catch I need a null check, because the exception may come from `new URL` or `openConnection` before the variable is assigned.

One thing still needs a look. The non-200 branch hands `urlConn` to the async report runnable, and the connection is disconnected right after the task is scheduled. I need to check what that runnable reads from the connection. I also need to check what the finally block does, so the connection isn't closed twice in a harmful way. A test should confirm that repeated failures don't grow the thread count. It should also confirm that a failed connection is disconnected before the backup-host retry, on both the status path and the exception path.